The task classes still get their log-and-wrap exception helper from the old DialogUtils class in app.dialog. That helper now lives in FragmentHelpers, and every task should call it there. Until they all do, the build breaks or stays split between two homes.

LoadFeaturesTask returns an empty list for null input. Otherwise it calls RasterCoverageRepository.loadRasterCoverages(input). It catches any Exception and rethrows the result of DialogUtils.logAndWrap(log, message, e, e). The class Javadoc names DialogUtils too. The helper is moving to app.dialog.FragmentHelpers, so the import, the call site and the Javadoc reference all need to point there. I'm keeping the same arguments and the same Spanish message so the behaviour doesn't change. I'm not adding a forwarding shim in DialogUtils, because I want one home for the helper and not two.

The same edit goes into the other task2 classes: FindFeatureCommand, LayerDeleteAllTask, FeatureDeleteTask, FeatureInsertTask, FeatureCountTask and the rest. In UpdateFeatureCommand and FeatureGeometryTask I leave the odd escaped message strings as they are. I still need to check that no other callers of DialogUtils.logAndWrap remain anywhere. A test should check that a repository failure still comes out as the wrapped exception, that it gets logged, and that null input still gives an empty list.